The enum for how a call is created (instant, scheduled, in-app IVR) is named CallType2. The name says nothing about what it means and reads like a leftover. Callers already use "call_create_type" and "callCreateType". Rename it so the type matches that vocabulary everywhere it is used, with no change in behaviour.

The enum holds three constants, Instant, Scheduled and InAppIvrCall, each carrying a string value. ScheduleTimePickerFragment passes CallType2.Scheduled.name under the "call_create_type" bundle key. PhoneNumberInputFragment reads it back with valueOf. Everything around the enum already says "callCreateType", so I'm renaming the enum itself to CallCreateType rather than adding an alias or a wrapper. A rename keeps one source of truth and leaves the constants, their values and their order untouched.

Order matters because CallCreatePresenter picks its handler by ordinal, and its comment names the enum, so I'll update that comment too. The bundle carries the constant's name, not the enum's, so anything already passed between fragments keeps working. The other places to update are the CallView2 and CallView4 signatures, the CallCreatePresenter constructor parameter, and the InCallFragment, LoadingStateFragment and PhoneNumberInputFragment implementations and usages. A test should confirm that the Scheduled name round-trips through the bundle and valueOf, and that the ordinal-to-handler mapping is unchanged.